The PlaneTable and AirportTable classes in the search contract carry unreadable log tags ("b$b", "b$a") and expose their URIs under odd numbered names (CONTENT_URI3, CONTENT_URI2). Callers should reach each table's URI through a conventional name, and the logs should name the table, so the contract reads like a normal Android provider contract.

Right now each nested table class sets TAG to a short string that says nothing about where a log line comes from. Each class also builds its Uri by appending "/plane" or "/airport" to the outer CONTENT_URI, but names the result CONTENT_URI3 or CONTENT_URI2. That numbering makes no sense to a caller. I'm renaming the tags to "PlaneTable" and "AirportTable". I'm also naming each table URI CONTENT_URI, so callers write PlaneTable.CONTENT_URI, the usual contract pattern.

The catch is shadowing. Both nested classes extend PfSearchContract, so a field named CONTENT_URI in the nested class hides the inherited one. An unqualified CONTENT_URI inside its own initializer would point at itself. So I qualify the base as PfSearchContract.CONTENT_URI, which keeps the values as before. Any use of CONTENT_URI2 or CONTENT_URI3, here or elsewhere, still needs a look and has to move to the new name. A test should check that each table URI equals the base URI plus its own path segment.